In the host debug dialog, tapping the confirm button with an empty or non-numeric port field crashes the handler partway through. By then the dialog is already dismissed and the HTTP host has already been changed, so NetConfig is left half-updated. Invalid port text should instead leave the dialog open and the configuration untouched.

At present the click handler in HostDebugDialog dismisses the dialog first, then writes NetConfig.HTTP_HOST, and only after that calls Integer.valueOf on the HTTP port text. If that text is empty or not a number, a NumberFormatException is thrown after HTTP_HOST has been replaced. The TCP values are never written and the session is not cleared, so the app ends up pointing at a mix of old and new settings. Bad TCP port text fails the same way, just two steps later. One option is to keep the current order and wrap the whole handler in a try/catch, but that still dismisses the dialog and writes the host before the failure.

I'll parse both ports into final locals before anything has side effects. On a NumberFormatException I simply return, which leaves the dialog up and NetConfig unchanged. After that, dismissal, the four assignments and clearSession run as before, using the parsed values. Tests should cover empty and non-numeric text in each port field, checking that the dialog stays open and that all four NetConfig values and the session are untouched. A valid pair should still update all four values.